In this file the local that holds `ComposeNodes.Companion.SetCompositeKeyHash` is declared with a nested setter type on the companion. Other layout call sites are moving to a plain two-argument function type for these node setters. This file should use the same general type so it stays consistent with them and with what the setter really is.

In SwimlaneViewKt the layout emission sets the measure policy and the resolved composition locals through RememberHelper.set. It then keeps SetCompositeKeyHash in a local typed as ComposeNodes.Companion.CompositeKeyHashSetter. It applies the key hash only when composerImpl.getInserting() is true or rememberedValue() differs from Integer.valueOf(keyHash). The setter is passed on as a callback, so nothing here needs the nested type. Declaring it that way ties this file to a companion-specific name that the matching call sites elsewhere are dropping.

I am only retyping the local as kotlin.jvm.functions.Function2 and adding that import. I am not inlining the field or changing the inserting/remembered-value condition, so the control flow and call order stay as they are. I still need to confirm that SetCompositeKeyHash can be assigned to Function2, and that whatever consumes the local accepts a Function2. A test should check that the key hash is still written when inserting and skipped when the remembered value already equals keyHash.